The item preview use case still reaches the repository through a separate standalone fetch helper. Other use cases are being moved onto methods of the recommendation repository itself. The preview lookup should do the same, so repository access looks the same across use cases and the separate helper is no longer needed.

Right now `ItemPreviewStreamInvoke` imports `PreviewFetch` and calls it with the item id, `useCase.repository` and the content type, on the repository's dispatcher. It drops PIN-protected results with `takeIf`. It also returns null early for images and maps `MwException.ChannelStreamUnavailable` to null. The popular-searches continuation is moving to `repo.getPopularSearches()`, so I switch this call to `useCase.repository.getPreview(itemId, type)` and import `RecommendationRepository` instead. I still need to check that `getPreview` exists with that parameter order and returns a type that has `isPinProtected`.

While I'm in this function, I turn the image guard from an early `return null` inside the `try` into an `if`/`else` expression. The whole try/catch body then stays one value. Images still produce null without a repository call. A test should confirm four things: images never call the repository, PIN-protected previews come back null, an unavailable channel stream comes back null, and any other preview is returned as is.